On the member-rights screen, tapping the avatar, the monthly or yearly membership option, or the purchase button does not trigger the action the screen's click handler intends. That handler decides what to do by comparing the clicked view's id. The binding should find these clickable views by those ids so every tap reaches the right branch, as on the other screens.

Right now this binding's static map of views found by id starts at slot 6. Slot 5 is the top-bar include. Slots 1 to 4 are therefore probably picked up as tagged views. The constructor then clears the tags on `ivBack`, `layoutMonthMember`, `layoutYearMember` and `tvSubscribe` with `setTag(null)`, which fits those four being the tagged slots. The onClick handler compares view ids, so whichever of these views lacks the expected id never matches. I will register `iv_avatar`, `layout_month_member`, `layout_year_member` and `tv_purchase` in `sViewsWithIds` at slots 1 to 4. Since those views are no longer resolved by tag, I also drop the `setTag(null)` calls for them.

I could instead make the handler compare view references rather than ids. But the sibling bindings (tips, community, match) are being moved to the same id-based convention, so staying consistent is better. The slot count and constructor casts stay the same; only the way slots 1 to 4 are located changes.

One thing still needs a look. The layout must actually declare these ids on the right views, with no leftover binding tags. Otherwise `mapBindings` could leave a slot null. It is also unclear whether `ivBack` really corresponds to the `iv_avatar` id, so I should confirm that in the layout.

A test should inflate the screen and check three things. The four fields are non-null. Each field's `getId()` equals its registered id. A click on each view dispatches the matching branch of the handler.